The ad and purchase setup in the game activity uses variable names that hide what the objects are. The field that holds the purchase manager is called a generic "activity helper". The AdMob network object and its type list are called "banner" even though they also prepare the interstitial. The mediator is called "adSetup". There is also a private "defaultText" field that seems to serve no purpose. Please make the names match what they hold and drop the dead field, without changing any behaviour, so the setup code reads correctly for whoever touches ads or purchases next.

Right now the activity keeps a PurchaseManager in a field named activityHelper. onActivityResult passes results through its helper's handleActivityResult and calls super only when that returns false. During setup the same object is created, passed to a(...), and stored in PurchaseServices.service. The AdMob block builds an Array<AdType> called bannerTypes and an AdMobAds called bannerAds. That object gets the BANNER type when a banner id is set and the INTERSTITIAL type when an interstitial id is set, so the "banner" names are wrong as soon as the second branch runs. The mediator from adBuilder is held in adSetup before it is passed to a(...) and assigned to AdGate.rule.

The fix is a rename only. I'm using purchaseManager for the field, admobTypes and admobAds for the network pair, and mediator for the AdMediator. I'm naming the pair after the network rather than the format because it holds both formats. The video block already keeps its own interstitialType and videoAds, so the two stay easy to tell apart. Inventing new abstractions or restructuring the builder calls would go beyond what is asked. Every call must stay the same, in the same order, with the same conditions. That covers the empty-id checks, the a(...) registrations, and the assignments to AdGate.rule and PurchaseServices.service.

The field defaultText is private and initialised to an empty string. Before deleting it I need to confirm that nothing in this class reads or writes it. Since it is private, the compiler will flag any leftover use. Every reference to activityHelper in the class also has to move over, including the one in onActivityResult, or the build breaks. Other files are getting similar name cleanups at the same time, though FirstSessionTracker also swaps its TaskQueue for a MockPauseHandler, which is not a rename. Those are independent, so nothing else should need to follow from this one.

Nothing here changes behaviour, so no new unit test is strictly needed. If I add a check, it should show three things: onActivityResult still defers to super when the purchase manager doesn't handle the request, the registered purchase service is the same instance as the field, and ad networks are added only for non-empty ids.